In the plan detail screen, the mini-practice type is written as a bare literal 2 in places, while the common type already uses a named constant. This makes the code harder to read and easy to drift out of sync. The mini-practice type should be referred to by name everywhere.

Right now, when mIsMini is set, currentType gets the literal 2. Otherwise it gets COMMON_TYPE. The comments say currentType is passed to every presenter call that starts, restarts or buys. In the check-in branch, when an order id is present, startClick on presnenter is also called with a hard-coded 2 as its last argument. These two literals mean the same thing: the mini/CBT practice type. Leaving them as magic numbers invites a mismatch if the value ever changes.

I'll replace both literals with CBT_TYPE, to match how COMMON_TYPE is used. That constant probably already exists next to COMMON_TYPE; I still need to confirm it is defined and equals 2. A wrong value would silently change what the presenter receives. Behaviour should not change at all. A test, if any, only needs to check that the mini path still passes 2 to startClick and the related presenter calls. I should also look for any other bare 2 used as a type in this class.